The student MIS level-one summarized dashboard crashes when the summary data has a row whose Organization, House, Religion or CastCategory is null. Building the per-organization totals for the house, religion and caste-category breakdowns throws a NullPointerException, and the screen goes down. Rows with missing values should be tolerated. A null field should match only a null key, and non-null values should keep matching case-insensitively as they do today, so the dashboard still renders with whatever data is present.

Three methods build the rows of this dashboard: one groups by House, one by Religion, one by CastCategory. Each loops over the organization names in arrayList and over the response list value. It calls equalsIgnoreCase on the response's Organization and on the grouping field, comparing them to the organization name and to dynamicRowname.get(i). On a match it writes Total into employeeMISGetListResponses at that organization's index. Because equalsIgnoreCase is called on the response field, any null Organization, House, Religion or CastCategory from the server throws. The existing comment on the House loop says as much.

I'll add a small private static helper, sameText. If the first argument is null it returns true only when the second is also null. Otherwise it defers to equalsIgnoreCase, which already returns false for a null argument. Flipping the receiver to arrayList.get(a) would only move the risk, since I can't be sure those keys are never null. A null check that skips the row would quietly make a null field never match, even a null key. A shared helper used in all six comparisons keeps the three loops consistent and readable. I'll rewrite the House comment to describe the new null behaviour. The loop structure, the set call and the adapter setup stay the same.

Edge cases: both values null counts as a match, and a null on one side only is no match. Non-null comparisons are still case-insensitive. A test should cover a response list with a null Organization, and one with a null grouping field, for each of the three breakdowns. It should confirm that no exception is thrown and that the totals for non-null matches land at the right index. It should also check that a null field fills a slot only when the key is null.